The storage-permission callback used by the new-mail screen points at library types and methods through opaque single-letter names such as e.a.a_2 and android.support.v4.b.a_2.a. That makes it unreadable and ties it to an unclear API surface. It should use the real PermissionsDispatcher and support-library API so it is maintainable, with unchanged behaviour.

StoragePermissionCallback implements an interface named e.a.a_2, and its single method a() takes the weakly held MailNewActivity and, if that activity is still alive, asks for StoragePermissionHelper.PERMISSIONS with request code 0 through android.support.v4.b.a_2.a. It is unclear what these names refer to. From how they are used, they are the permissions-dispatcher request interface and the support-library permission request call. I implement permissions.dispatcher.PermissionRequest and rename a() to proceed(). I call ActivityCompat.requestPermissions directly and import both at the top instead of writing fully qualified names. The Javadoc mentions a(), so it now says proceed().

Behaviour has to stay the same. A cleared weak reference still makes the call do nothing, and the request code stays 0. Several other places need the same renaming: StoragePermissionHelper's calls to e.a.b_2.a become the PermissionUtils methods, WeakStoragePermissionCallback and StoragePermissionHelper2 get the same treatment, and MailNewActivity's editor and dialog calls need a look too. A test should check that proceed() issues the request with code 0 while the activity is alive and does nothing once it has been collected.